The user-session settings interface has methods whose names don't match what they store. The current channel is saved through "login state", the column through "vip state", and the token through "nickname" and "avatar URL". Callers are confusing and easy to get wrong. The accessors should be named after the data they actually hold.

In this presenter, the current channel is read with userSession.getLoginState() when building the simple-home channel list. saveChannel writes it with setLoginState before adding it to RecentChannels. In SettingsInteractor, those methods actually read and write PREFS_CHANNEL_CODE, so the behaviour is correct and only the names are wrong. The same mismatch runs through the rest of the interface. getUserLevel reads PREFS_COLUMNS, getNickname reads the user token, and setVipState writes columns. Some get/set pairs don't even touch the same key. I'm renaming across UserSession and its implementation rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave the misleading ones in use.

The preference keys and default values stay exactly as they are, so stored data keeps working. Every caller has to move to the new names: this presenter, LiveChannelPresenter, BackPresenterImpl, FairyApplication and its test. A test should check that setChannelId then getChannelId returns the same value, and that getToken still defaults to the not-logged-in token.